MarketingComponentProto cannot build its file descriptor. The embedded descriptor data declares lengths for the file options and the Java package name that do not match the package string actually stored, "com.jalsalix.clickstream.ux.commerce.nby.v1". Because the descriptor is built in a static initializer, loading the class or any MarketingComponent message probably fails. The descriptor should parse cleanly and report that Java package, so the nby v1 marketing component types can be used again.

The static block of MarketingComponentProto hands a single serialized descriptor string to Descriptors.FileDescriptor. Near the end, that string holds the file options entry with a two-byte varint length of \367\001. Inside it is the java_package entry with a one-byte length of \'. That is 39, but the package string that follows is 43 characters long. A protobuf parser reading this takes 39 bytes as the package and then reads the last four characters as the next tags, so it gets garbage or an error. That probably surfaces as an initializer failure the first time the class is touched. The fix is to make the prefixes agree with the content. The package length becomes + (43), and the enclosing options length rises by the same 4, from \367\001 to \373\001. The options value stays between 128 and 16383 and the package value stays below 128, so neither varint changes width and nothing else in the string shifts. I keep the package text as it is rather than shortening it to fit 39, because 43 is the full declared package and the Java classes live there.

The sibling classes in this package, CollectionProto, CollectionItemViewedProto and ItemViewedProto, have the same 39-versus-43 mismatch and get the same correction. The product_wall descriptors have the reverse problem, with prefixes larger than their namespace strings, so they shrink instead. The remaining generated classes still need a check for the same issue. A test should call MarketingComponentProto.getDescriptor() without an exception. It should then assert that the java package option equals the 43-character name and the outer classname is MarketingComponentProto, and that MarketingComponent still exposes component_id.